The ConfiguracionDeRegistro administrator has three related defects that its sibling administrators share. When master-data verification finds a local match, it always reports "Se va a utilizar", even when the local record has no IDUniversal and will really be updated, so the warning never appears. Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond collide on one path. A search carrying an idCompuesto ignores it and returns unfiltered results. All three should behave as their messages and search data promise.

In the verification method, the outer branch has already established that the incoming entidad has an IDUniversal. The inner test then asks `entidad.tieneIdUniversal()` again, so it is always true and `notificarTextoDeAdvertencia` is unreachable. The question that matters is whether the matched local record carries an IDUniversal. So I will test `buscarConfiguracionDeRegistroDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. The existing comment above says the existence check always treats the entity as absent, and that part still needs its own look. I expect the buscar call to be the same lookup that `existe...` uses, so it should be non-null whenever `existe...` returns true. I should confirm that before relying on it. This runs a second query. Caching the result would avoid that, but keeping the existing shape matches the other administrators that change the same way.

In `exportarAExcel`, the name is "_" plus `System.currentTimeMillis()` plus ".xlsx". Concurrent exports can overwrite each other's workbook. I will keep the millisecond prefix, because something may sort or clean up by it, and append "_" plus a `UUID.randomUUID()`. That needs the `java.util.UUID` import. A counter or a synchronized timestamp would only help within one JVM, while a UUID needs no shared state.

In `applyFilter`, the `hasIdCompuesto()` branch is empty. I will feed the id into `criterio.compararPorIdCompuesto` by converting through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same path the sibling administrators use. The other filters stay untouched.

Tests should check three things. Two exports in the same millisecond must get different paths. A search with an idCompuesto must return only that record. Verification must emit the advertencia when the local match lacks an IDUniversal and the informative text when it has one.